When a preference has a null or non-primitive default, readPref only looks for a string under the key. A value stored by a typed putter, such as a Long or a string set, is ignored and the default comes back. Such a read should return the value that was stored.

Right now readPref dispatches on the runtime type of defaultValue. Int, Boolean and Float defaults use the matching typed getter. Every other default, including null, goes to the else branch, which yields null, so the read always falls through to getString plus resolve(clazz). That only works if the value was written as a string. If a caller stored a Long or a string set through the typed putters, getString probably throws ClassCastException or gives nothing useful. Either way the stored value is lost and the default is returned.

My fix is for the else branch to read prefs.all[key] and keep it unless it is a String. The existing `as? R` cast then accepts it whatever its type, since R is erased and the cast checks nothing. Strings still go down the getString and resolve path and end at the default only if that gives null, while a non-string value of the wrong type is returned as it is. I'm not adding more typed branches because the default can be null, so the default's type can't drive dispatch. Tests should cover a stored Long, a stored string set, a string that gets resolved, and a missing key that returns the default. It is also worth checking how the other changed files call readPref.